Stop using the project's own ListUtils list helper for plain list building and index-overflow checks, and use the standard Kotlin collection functions instead. This removes a redundant dependency, and the helper can then be retired across the codebase.

In TicketActionPresenter, setupActionGrid builds the action grid's items by calling ListUtils.asList with a series of Pair2 entries, each pairing a drawable with a label. It also imports ListUtils from collectionutils only for this call. Kotlin's listOf does the same job, so I replace the call and drop the import. The early return when activity is null stays in place. One thing to confirm is that whatever consumes the list only needs a read-only List. If anything casts it to a mutable list, listOf would break that, so I still need to check the adapter or the place where the list is passed.

Other code uses a ListUtils helper too. In TabSelectorContent, that helper is imported from a collections package and backs throwIndexOverflow, which runs when the index counter wraps negative. I switch that call to CollectionsKt.throwIndexOverflow and expect the behaviour to be the same. Remaining references elsewhere still need a search before any helper can be deleted. A test should check that the grid keeps its entries, labels and order, and that a negative index in the tab selector still throws.